The welcome gift on the earn-coin screen can be given twice. The bonus is credited as soon as the welcome dialog opens, but the "already welcomed" flag is only saved when the user taps one of the dialog's buttons. If the screen is left and opened again before a tap, the dialog returns and credits the coins again. The gift should be credited exactly once, however the dialog ends.

Right now showWelcomeDialog calls addCoinsAndRefresh first. The only thing that stops the dialog opening again is AppPrefs.welcomeGiftKey, and that is written only when one of the two buttons is tapped. setCancelable(false) blocks back and outside taps, but the view can still be torn down with the dialog open, and then the key is never saved. I could move the crediting into the button handlers, but then leaving without a tap would give nothing, and the user has already seen coins added. So I'll save the key right after crediting, in the same place. Crediting and the flag then always happen together, and the buttons writing the key again does no harm. The comments describing key-on-tap also need updating.

With the key now set on open, a dialog still showing when the view goes away would leak or sit on a dead window. So onDestroyView should dismiss welcomeGiftDialog, guarded by isInitialized because it only exists on the first visit. The test should open the main screen again before any tap and check that the coins equal welcomeGiftCoins exactly, not double. Tapping done afterwards should still close the dialog and leave the key at "1".